Across many screens, the local variable that holds each request task is named getPhoneCodeTask, even when the task adds a bank card, logs in, fetches user data or odds. The misleading name makes the code hard to read. Each variable should be named after the task it actually holds.

In BindUserInfoActivity, the add-card method builds a JSON object with the ID card number, real name and basicInfo. It then creates an AddCardTask for "/Api/AddUserBankInfo" and stores it in a local called getPhoneCodeTask. The name was probably copied from a phone-code request and left unchanged. The same leftover name appears in CommitCardActivity, the login activities, the user-info fragments, the recharge and odds screens and others. Each of those holds a LoginTask, GetUserInfoTask, GetOddsTask and so on. I rename the local here to addCardTask and rename the others to match their task type in the same pass, so a reader no longer wonders why a bank-card call looks like an SMS request.

This is a rename only. The endpoint, the payload and the execute() call stay the same. The catch block still only prints the stack trace, and the existing comment about that stays in place. The variable is local to the try block, so nothing outside it can reference the old name. Compiling the project is enough to confirm the rename, and existing behaviour tests need no change.